The adapter that builds the "Mine" screen works, but it is hard to maintain. The avatar image load, the read of the stored "grounding" flag and the two hospital-application requests all go through calls with unclear, single-letter names. Nobody can tell from the code which library is in use or what each call does. This makes it risky to change the header, the menu items or the hospital-status flow. The adapter should use the project's image, storage and reactive libraries through their readable public APIs, and its behaviour should stay exactly as it is today.

The adapter does three kinds of work through opaque calls. In the constructor, and again when binding a `NormalViewHolder`, it reads a boolean stored under the key "grounding" through `h_2.h("grounding", false)`. When the flag is true it uses the `MineGrounding` string array and the `groundingIcons` row icons. For a logged-in user, the header row loads `mUserSession.getAvatar()` into `mImgUsericon` through a chain starting at `d_2.D(...)`, with `main_touxiang` passed to two different calls. Twice it also fires `getApplyDetail()` after `showLoadingDialog()`, through a chain of `J5`, `s0`, `b4` and `d`, ending in `HospitalAuditObserver` or `HospitalStatusObserver`.

Nothing is functionally broken. The cost is that no reader can tell what these calls mean, so every edit to this class is guesswork. The other screens I am touching are being moved to the same named APIs, so this adapter should match them. From the call shapes and their arguments, the key-value read maps to `Hawk.get` and the image chain maps to Glide's `with`/`load`/`error`/`placeholder`/`into`. For the Rx chain, `J5` takes the io scheduler and maps to `subscribeOn(Schedulers.io())`. `s0` takes the lifecycle transformer and maps to `compose(...)`. `b4` takes the main-thread scheduler and maps to `observeOn(AndroidSchedulers.mainThread())`. `d` is `subscribe`. I am confident in this reading, but I will still confirm each mapping against the library signatures before switching over.

I could write a small wrapper utility around image loading and flag reads. That would add a layer on top of the libraries rather than make the calls readable, and the other files call Glide and Hawk directly. So I call the libraries directly here too. For the two Rx chains I use fully qualified scheduler names rather than new imports. The imports change only for Glide and Hawk, and this keeps the import block small.

Order matters in a few places, and I keep it as it is. The header-click chain applies the io scheduler before `compose(bindUntilDestroy())`. The menu-item chain composes first and then sets `subscribeOn`. Either order should run the request on io, but I keep each order so that lifecycle binding behaves exactly as before. In the avatar chain, `y` becomes `error` and `x0` becomes `placeholder`. Both get `main_touxiang`, so a swap would show nothing different, but I still match them correctly. The `(Boolean)` cast around the flag read stays, though `Hawk.get` with a boolean default already returns `Boolean`. Hawk must already be initialised when the adapter is built, which the rest of the app probably guarantees. I need to check that.

The build needs the Glide, Hawk, RxJava and RxAndroid artifacts on the classpath. I also need to confirm that `bindUntilDestroy()` returns an `ObservableTransformer` that `compose` accepts. The observers must still be an `Observer` type that `subscribe` takes, and both must close the loading dialog on success and on error, as they do now.

A test should pin down a few things. With "grounding" stored as true, the adapter uses the `MineGrounding` titles and `groundingIcons`. With it false or missing, the doctor and hospital branches still pick their arrays. A logged-in header loads the avatar with `main_touxiang` as both the placeholder and the error image. Tapping either hospital entry shows the loading dialog, runs `getApplyDetail()` off the main thread, delivers the result on the main thread, and dismisses the dialog once the observer finishes.